The ad-using activities name the same things in different, misleading ways. The method that asks AdManager for ads is called showInterstitialAd in most screens and loadInterstitialAd2 in WeaponsActivity, though it shows no interstitial. The IndexedValueCallback parameters are i/obj, value/object or callbackType/state, depending on the screen. Some locals carry meaningless names such as i5. Make these names consistent and descriptive across the activities, with no change in behaviour, so that readers stop misreading what the ad flow does.

In WeaponsActivity, onCreate calls loadInterstitialAd2. That method calls AdManager.getInstance().setAdCount(4) and goes on to request ads with the activity as the IndexedValueCallback. Nothing there shows an interstitial; that happens elsewhere through showInterstitialThenStart. Most sibling activities have the same helper under the name showInterstitialAd, which is just as misleading. I'm renaming all of them to requestAds. I'm not folding them into one shared method on BaseAdActivity. A rename keeps each activity's call untouched and leaves behaviour alone. Moving the call into the base class would change where and when it runs, and that is out of scope for this cleanup.

The interface becomes apply(int eventId, Object args), and every implementation follows it. In WeaponsActivity, apply copies callbackType into a redundant local named type just to switch on it. I'll drop that local and switch on eventId directly; case 1 still schedules the placeholder refill and returns 2, and anything else returns 3. The Javadoc and the onCreate comment say "callback type 1", so they need to say "event 1" instead. The i5 intent becomes intent, and its extras stay the same. The other activities need the matching renames too: CharactersActivity, DataTopicActivity, VehicleActivity, TipsandTricksActivity, GetStartActivity, ApplicationActivity, HomeActivity and AllDiamondCalculatorActivity. There is nothing new to test. The main check is that each activity compiles and still implements apply, and that its existing behaviour still passes.